The stream-item converter and several other notification classes reach straight into the support library's internal `m`-prefixed fields on `NotificationCompat.Action`, its `Builder`, `WearableExtender` and `RemoteInput`, for example `mExtras`, `mRemoteInputs` and `mResultKey`. Those fields are implementation details. Depending on them ties the code to one library layout and risks breakage when the library is updated or its internals become inaccessible. The code should use only the library's public accessors, and actions, extras and remote inputs must behave exactly as before.

In this converter, the action builder's extras bundle is written through `actionBuilder.mExtras` in three places: the "remote_intent" marker, the ACTION_ICON_BITMAP parcelable, and "action_log_label". After the action is built, `action.mExtras` is read to check the "remote_intent" marker. When that marker is set and `remote_content_intent` is also true, the action's intent becomes the content intent and the method returns early. All of this goes through raw fields. The fix is to call `getExtras()` on the builder and on the built action instead.

I am using the accessors because they are the library's supported surface. Reflection or keeping the fields visible would just move the coupling somewhere else. For the builder, `getExtras()` should return the same live bundle that `build()` copies into the action, so puts made through it still land in the action. That is worth confirming, because the remote-intent check depends on the marker surviving `build()`. Bitmap recycling stays as it is: the source is recycled only when a scaled copy replaced it, so the bitmap stored in extras stays usable.

The same substitution is needed in the other callers. In ActionUtil, StreamCard, CompactStreamCardButtons and AppoidAction, remote-input fields become `getResultKey`, `getLabel`, `getChoices`, `getAllowFreeFormInput` and `getExtras`, and action fields become `getRemoteInputs`. In ActionUtil, the extender's labels become `getInProgressLabel`, `getConfirmLabel` and `getCancelLabel`. In Appoid and MediaSection, icon-loading calls pass `getExtras()`. Null checks on remote inputs and choices must keep their current meaning. A test should build an action from a DataMap that has `remote_intent` and `remote_content_intent` and assert that the content intent is set. It should also confirm that the log label and icon bitmap can be read back from the built action's extras.